The fully-drawn reporter only works with our in-house host activity base classes. Any standard AndroidX fragment activity should be able to report itself as fully drawn through the shared result-callback contract. This matters because the custom activity wrappers are being retired.

Today FullyDrawnReporter takes a FragmentActivityBase and stores it as a HostActivity. Its invoke() calls reportFullyDrawn() and returns null. The only thing the reporter needs is reportFullyDrawn(), which ComponentActivity provides. So I type the field as ComponentActivity and let the constructor take a FragmentActivity, which is a subclass of ComponentActivity. Keeping the constructor on FragmentActivity limits callers to fragment hosts, which probably matches how it is used now. I am not widening the constructor to every ComponentActivity in this step.

CallbackWithResult's single method is being renamed from invoke to apply, so the override has to follow. That interface and every place that calls invoke() on it still need a look. This is the same move as BackInvokedHelper taking a plain Runnable. A test should check that apply() calls reportFullyDrawn() exactly once and returns null.